Several optional members of HomeActivity are guarded with Kotlin's lateinit initialization checks, and two fragment checks use an `isNull` property. These guards cover the search button and its close button, the banner ad view, the podcast fragment, the live TV toolbar view and the two Rx subscriptions disposed in onDestroy. They need to become plain null checks that match how these members are actually held and how the null helper is defined. The activity must keep ignoring calls and cleanup for anything that was never set up, and must not crash. This applies to the exit dialog, onDestroy, back-stack handling, the coach mark and the visibility setters.

Today each optional member is guarded with a property-reference check, `::searchButton.isInitialized`, `::mAdView.isInitialized`, `this::inAppNotificationDisposable.isInitialized` and so on. That form only works when the member is declared lateinit. The back-stack code in the pop handling and in the lookup of `current` reads `isNull` as a property on a possibly null Fragment. Each guard has a clear job. Skip the coach mark if there is no search button. Do not attach or listen to a banner that was never built. Ignore podcast fragment swaps before the landing fragment exists. Do not dispose subscriptions that were never made. Leave the live TV toolbar alone until it is inflated.

The need is to express every one of these guards as an ordinary comparison against null, and to call the helper as `isNull()`. Reflection-style initialization checks only make sense for lateinit members. The null helper is probably available as a function rather than a property, so the property-style calls are out of step with it. I still need to look at where that helper is declared and confirm the function form exists with the receiver type that `findFragmentById` and `findFragmentByTag` return.

I am choosing a direct `!= null` comparison over keeping lateinit and the isInitialized calls. It reads the same at every site, and it lines up with "absent means null" for views and disposables that are legitimately optional. The comments next to the guards already describe them that way: "may never have been created", "may not be inflated yet", "ignored until … assigned". I am keeping the structure of each block as it is. The shimmer handling, the parent-detach of `mAdView` before re-adding it, the icon swap in `setLiveTvToolBarVisibility` and the dispose calls all stay unchanged, and only the condition changes.

The main risk is the declarations. If a member stays lateinit, comparing it to null is always true, and reading it before assignment throws UninitializedPropertyAccessException. That would defeat the guard. So each of these members has to be checked and held in a form where null genuinely means "not set". If they become nullable `var`s, the bodies call `searchButton.visibility`, `mAdView.setAdListener`, `podcastFragment.changeFragment` and `inAppNotificationDisposable.dispose()` directly. Kotlin does not smart-cast mutable properties, so I need to check that each of those accesses still compiles and does not need a safe call or a local copy.

The two `isNull()` sites keep their logic. In the pop path, the ShortVideoFragment toolbar call still needs a non-null main-content fragment that is a ShortVideoFragment, with `current` visible. In the lookup, when `findFragmentByTag` returns nothing, the code still falls back to `main_content_frame`. The `is ShortVideoFragment` check already implies non-null, so the first condition there is redundant but harmless.

Tests should cover each absent-member path. Open the exit dialog when no banner was ever built: no listener is set, nothing is added, and no crash. Destroy the activity before either subscription exists. Call `checkSearchBtnVisibility`, `checkSearchCloseBtnVisibility`, `changePodcastMainFragment` and `setLiveTvToolBarVisibility` before their targets exist, and confirm they do nothing. Also check the present-member paths: visibility toggles apply, the banner detaches from a previous parent before being re-added, and the disposables are disposed. For the back stack, pop with a tag that resolves to no fragment and confirm the fallback lookup runs.